When I cancel the Manage Fields wizard in the transaction editor, the field changes I made inside it (added, edited or removed fields) stay in the transaction's segments and in the tree. Cancel should throw those changes away and leave the segments and tree exactly as they were before the wizard opened.

Right now manageFields opens the wizard, ignores what open returns, and calls changed() whenever mfController.hasBeenEdited() is true. The wizard edits the segments' field lists in place, so even after Cancel the edits stay in the model. The editor is also marked dirty, since changed() still runs. To fix this I take a copy of the transaction with new Transaction(tran()) before opening the wizard. If open reports a cancel and something was edited, I restore the fields from that copy and refresh the viewer. Otherwise I keep calling changed() as today.

For the restore I put each segment's field list back from the copy, matched by message index i and segment index j. I clear and refill the existing list rather than swapping in a new object, because other code probably keeps references to those segments. This assumes the wizard only changes fields, not the number of messages or segments; that still needs checking. Each TranSegmentModel node under the cloned tran's input (0) and output (1) folders also has to be refreshed so the tree matches the model. A test should cancel after an add and assert the field count and the tree are unchanged.